The shared editor view-model base that book, photo-display and other product editors build on is being moved to idiomatic Kotlin. It now exposes its simple accessors (page count, all placed project images, the image-optimization flag) as properties rather than getter and setter methods. The basic project editor no longer compiles against it. It has to fit that contract again, and callers such as the layouts bottom sheet need to read pageCount as a property. Its behaviour must not change: duplicates stay in the image list, and repository access for pages, images and texts works as before.

Right now this basic editor view model overrides getAllProjectImages() and getPageCount() as plain functions. It reaches its repositories through an `application` accessor: BasicImageEntryRepository, BasicTextEntryRepository and BasicPageEntryRepository each take it in insertImageEntry, insertTextEntry, loadElementEntries, savePageEntry, updateImageEntries, updateImageEntry and updateTextEntry. With the parent's surface becoming Kotlin properties, those function overrides no longer match anything. The `application` reference probably no longer resolves from here either. That is most likely because AndroidViewModel's getApplication() is generic, and Kotlin does not turn a generic getter into a synthetic property. I'll confirm that against the parent.

The fix here is to override the properties, not keep the functions. allProjectImages becomes a val with a custom getter, and pageCount becomes a val of type Int whose getter returns pageEntries.size. Every repository call switches to getApplication(), which the book and photo-display view models already use. I considered backing allProjectImages with a stored field. I rejected it because imageEntries changes as images are placed and moved. A getter that rebuilds the list on every read keeps today's semantics exactly: the same image placed on several pages or positions appears once per placement. BookEditorViewModel's matching override is being reshaped the same way, so both editors stay consistent.

I'm also adding a private tagName taken from javaClass.simpleName. I'm assuming the parent, once converted, no longer hands subclasses a tag for logging, so this class needs its own. I should check every place this file logs and confirm it resolves to this value. Because it uses javaClass rather than a literal, concrete subclasses will report their own name, which is what I want in logs.

Edge cases stay as they are. pageEntries, imageEntries and textEntries are lateinit, and loadElementEntries assigns them one after another. Reading pageCount or allProjectImages before loading finishes, or after a load fails part-way, throws just as the old functions did. Turning them into properties makes that easier to miss at call sites, since a property read looks harmless. I'll leave the behaviour alone but keep it in mind for callers like the layouts bottom sheet, which reads the page count when it shows the double-page side selection. Image optimization isn't overridden in this file. Subclasses that own a project (book, photo display) now implement it as a var. Their setters still do nothing when no project is loaded and otherwise queue an update on saveQueue instead of writing directly.

Beyond this file, every caller of getPageCount(), getAllProjectImages() and get/setImageOptimization() across the editors and fragments has to switch to property syntax. The fragment's pageCount read is one of them, and there are probably more in other bottom sheets and export paths. The page-config classes are moving the other way, from overridden vals to getStyleId(), getImages() and similar functions. That is a separate contract change. Their private backing lists keep the existing @IgnoredOnParcel handling, so init still rebuilds images and mask drawables after unparcelling. I should check whether variation in WallDecoPageConfig, now computed on every call rather than once, still reads pageWidth and pageHeight correctly through the new getters.

Tests should pin a few things. After loadElementEntries with a known set of pages, pageCount must equal the number of page entries. allProjectImages must list an image once per placement, dropping entries without an image config. Insert and update calls must still reach the repositories through the application context, and updates must land in saveQueue instead of running immediately. For the subclasses, setting imageOptimization without a loaded project must leave saveQueue untouched, and reading it must then return false.